The click-handler annotation on MessageAuditActivity's onViewClicked lists several view ids as raw numbers rather than R.id constants. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. All the ids should be named references.

The @OnClick list on onViewClicked mixes R.id.iv_back and R.id.bt_cancel with seven bare integers. The comment above it even admits the switch compares against the R.id constants. Those literals only match as long as the generated resource table keeps those exact values. After any layout or resource change they can point at different views, or at none, and no compile error warns anyone. The fix is to swap each literal for its named constant: rl_admin, iv_role_determine, tv_submit, tv_select_details, tv_audit, rl_general_staff and rg_audit. The order stays the same.

I take the names from the cases the switch already handles, so the binding and the dispatch stay aligned. I still need to check each value against the current R so I don't rebind the wrong view. Other activities use the same pattern and probably need the same cleanup. A test should tap each listed view and confirm that its branch runs, and that the fast-double-click guard still drops repeat taps.